The frame-processing switch still calls the separate acceptSubscriber and acceptObserver helpers on NotificationHelper and casts its case-5 condition to StatePredicate. The notification helpers now share one entry point, and the condition has a new type. This dispatcher should follow so the project compiles and behaves the same as before.

Inside process, two loops walk elements until they reach null. One asks NotificationHelper.acceptSubscriber whether an element satisfies observerList, and the other asks NotificationHelper.acceptObserver against validator. Either loop returns true on the first match. Case 5 casts frame[1] to StatePredicate before scanning blocks starting from head with blockSize. Elsewhere the helper API is being merged into NotificationUtils.acceptFull, which probably has overloads for both argument kinds. StatePredicate's role is taken over by Dispatcher81. The name is unclear, but it is what the condition is now typed as.

I am changing only the call sites and the cast and leaving the loop logic alone. The null-terminated iteration and the early return stay exactly as they are. I still need to check that acceptFull resolves to the right overload for observerList and for validator, because an ambiguous or wrong overload would quietly change matching. Whatever code builds frame for session 5 has to pass a Dispatcher81, or the cast will throw. A test should confirm that both loops still return true on a matching element and stop at null, and that case 5 accepts the new condition type.